The same-odds response model defines its own private copy of the company-list entry (check status, config value, config label). Code that handles company lists has to juggle two identical but incompatible types. The same-odds company list should use the single shared company-list type.

Right now `SameOddsData.DataBean` nests its own `CompanyListBean` with `check_status`, `config_data_value` and `config_data_label`, each with a getter. Both the `companyList` field and `getCompanyList()` are typed as `List<DataBean.CompanyListBean>`. So a list from this response cannot go to code written for the other company-list type without copying it. The nested class adds no behaviour, so I'm deleting it and pointing the field and getter at the unqualified `CompanyListBean`. I could keep the nested class and convert between the two, but that only keeps the duplication alive.

The unqualified name has to resolve to the shared class. That class must carry the same three field names so JSON parsing, probably by reflection, still fills them. I still need to confirm its package and import. Every caller that names `SameOddsData.DataBean.CompanyListBean` also has to switch over. A test should parse a sample same-odds payload and check that each `getCompanyList()` entry returns the expected status, value and label.